The year/day picker popup is wrong until the user scrolls both wheels. When it opens, the date wheel sits on the latest month, but the day wheel shows a generic 30-day list and no day counts as chosen. After changing month without touching the day wheel, the chosen day is stale, even if that month is shorter. February always has 28 days, so the 29th can never be picked in a leap year. The picker should reflect what it displays.

Right now initDateView moves dateView to the end of listDate but never assigns date or month, so when initDayLoopView calls getDayList(date), date is still null and month is 0. The existing comment says this gives a 30-day list, unrelated to the month on screen. The day wheel's position is never set, and neither is day, so confirming without scrolling returns nothing useful. In the month listener I rebuild listDay and call setCurrentItem(dayIdx), but day itself is never refreshed, so it keeps whatever it held for the previous month.

I'll set date and month from the last entries of listDate and listMonth at the end of initDateView, which matches the wheel's starting position. Since initDayLoopView then gets a real date, the first day list should be the current month's, probably running only up to today. I'll position dayLoop at dayIdx and set day from it. In the month listener I'll set day from the new list, clamping dayIdx to listDay.size() - 1 so that moving from a 31st to a shorter month picks that month's last day and doesn't go out of bounds. I still need to check that dayIdx is in range for the first list, which may be shorter than a full month.

For February, getDayList hard-codes 28. I'll read the year from the first four characters of date and ask GregorianCalendar.isLeapYear, which handles century rules, so I don't write my own arithmetic. Tests should cover February in 2024 and 2023, 1900 versus 2000, the initial day and date values, and the clamped day after moving from the 31st to a 30-day month.